When an empty view is turned into rows, the new sibling rows inherit the wrong parent values if the first column of the view is not a hierarchy column. Also, a row that a child fills again gets listed twice in its parent's span, so the merged parent cell comes out wrong. Empty views should give rows that repeat the parent path correctly and merge it exactly once.

Today the filter that builds previousValues keeps the master row's values whose keys match the first `level` columns of output.getColumns(), the whole column list. That only works when the leading columns are the hierarchy columns. If a plain column comes first, as in a sheet where column C holds the group and D the child, the limit(finalLevel) window takes the wrong columns. Inherited values then miss the real parent, for example "Group". I am switching the stream to rowHeaderColumns so the level counts hierarchy columns only. The old comment says "first level columns of the whole column list", so I also reword it to say hierarchy columns.

The second fault is in the span bookkeeping. When a child row is filled again, the code inserts the row's key after prevRow's key even if the key is already in targetSpan. The span then grows and the merge covers too many rows. A contains check before the insert keeps the span unique. A test on a tree where Second's row also holds Detail should check the inherited "Group" value and that the only merged region is C3:C4.